The hand-written shopping-cart item binding compares and notifies data-binding ids as bare integers: 375 for the cart item variable and 0 for "everything changed." The generated binding id table can renumber whenever layouts or variables change. When that happens, this binding silently stops accepting its variable or reacting to observable changes, and the cart row shows stale data. The binding should follow the generated ids so it keeps working across rebuilds, as its sibling bindings are meant to.

Today `setVariable` accepts a variable only when the id equals 375. `setItem` calls `notifyPropertyChanged(375)` after setting the 0x4 dirty bit. `onChangePuDetailDto` and `onChangeRelationCourse` mark 0x1 and 0x2 dirty only when `fieldId == 0`. None of these numbers is tied to anything. If the generated BR class renumbers `shoppingCarPu`, then `setVariable` rejects the layout's variable and listeners get an id nobody watches. Nothing fails loudly; rows just stop binding.

The fix is to import `com.telroren.guitarworld.BR` and use `BR.shoppingCarPu` in both the notify call and the `setVariable` check, so the two can't drift apart. The two catch-all checks should use `BR._all`, which is probably 0 but should be named, not assumed. I could add local constants instead, but they would be just as stale the next time ids shift. The other custom bindings, such as the search bar, feedback, report dialog and product seller ones, have the same pattern and get the same treatment. The comments that still cite "id 375" and "fieldId 0" need a look so they don't mislead readers.

A test should check several things. `setVariable(BR.shoppingCarPu, item)` should return true and set the item. An unrelated id should return false. `setItem` should notify exactly `BR.shoppingCarPu`. A change callback with `BR._all` should set the matching dirty bit, and a specific property id should leave the flags untouched.